The panic alert in RaiseAlert calls its endpoint through a full address hard-coded in the task, and other tasks and activities do the same for their own endpoints, often on different hosts. Endpoint addresses should be defined in one shared place so they can be changed together and stay consistent.

RaiseAlert's doInBackground hands a literal address to networking.doGetRequestwithHeader along with mContext. It logs the response, and a SocketTimeoutException produces a marker string that onPostExecute handles. The trouble is that every caller carries its own copy of a full address: bank list, notices, QR code, society details and more. Their hosts already differ from one another. I want all endpoints defined in the shared utils.Web class and referenced by name, so a host or path changes in one spot. I'm not adding a per-call URL builder, because the calls only need fixed strings.

For this file, that means importing tech.torvotec.neighborhood.utils.Web and passing Web.EMERGENCY. The request method, headers, logging and timeout handling stay exactly as they are. Web has to define EMERGENCY with the correct panic path, and that value needs checking against the server. A test should confirm the alert request goes to the address Web.EMERGENCY holds.